When the route detail screen asks for a route's scenic packages and the server answers with an error (for example error code 3001, "路线不存在"), the user should see that error message as a toast. Today the error is not shown. The message should reliably appear so the user knows why nothing downloads, and a screen test should guard this behaviour.

In HiRoadDetailActivity, the handler for the packages response calls mPresenter.downloadPackages on success. Otherwise it builds the toast with ToastUtil.makeToast straight away, passing response.getErrorMsg(). The comment I'm adding records that this handler runs off the main thread. A toast can't be made there, so the error message never reaches the user. The simplest fix that keeps the handler where it is: read the error message into a final local, then post the makeToast(...).show() call through runOnUiThread. I'd rather not change how the handler is subscribed, because the success branch does work, downloadPackages, that probably shouldn't be forced onto the main thread. Capturing the message before posting means the Runnable never touches the response object.

The test for this goes in RouteBookScreensTest, at the end of the existing detail-screen scenario, after it has confirmed the download progress view is GONE. I build a RouteScenicPackageResponse with setErrorCode(3001) and setErrorMsg("路线不存在"). I post it on the default EventBus, the way the real response would arrive. Then I call Await.until with a timeout of Duration.ZERO on Shown.toastText() equalling that message. This checks that the server's message itself is shown, not just that some toast appeared.